Role codes like "10061013" are written as bare strings in many screens, including this contact-records fragment's isCome check. That makes the role checks hard to read and easy to get wrong. Each code should be named once and used everywhere, with no change in behaviour.

When a row is tapped, this fragment reads currentRole from sp, with an empty string as the default. If the stored value contains "10061013", it puts isCome "2" on the intent to ClientOrderDetailsActivity. Otherwise it puts "1". The same literal, plus others such as "10061019", is repeated in sibling fragments, the history adapter and MineFragment. I am moving most of them to named constants in one role class and importing it here. In this file I only replace the literal with Role.ZTJL, which must hold exactly "10061013".

This file uses a substring check, while ContanctRecordsFragment and ContanctRecordsFragmentConsultantTel use exact equals against two values. The sibling code might tempt me to unify them, but I keep contains here. A combined role such as "10061013,10061019" should still send "2", and an empty or unrelated role should send "1". A test should pin those cases so swapping in the constant cannot change the outcome.